When adding or editing a common (template) recipe, the add-drugs screen reads and writes the general recipe drug cache. The rest of the common recipe flow works from the common recipe cache. So the drugs picked here are probably not the drugs of the common recipe being edited. Opening the screen for an existing common recipe should show that recipe's drugs. Confirming should save the chosen drugs back to it and record whether the list was edited. Leaving without confirming should leave the recipe's drugs as they were.

Today CommonRecipeDrugAddActivity takes its starting list from RecipeDrugCache.getDrugList(). On confirm it compares RecipeDrugCache's saved drugs against the adapter, sets the changed flag and saves there. AddEditCommonRecipeActivity now reads usage and recipe state from CommonRecipeCache, and setDetail on that object loads a recipe's drugs into its own list. The picker therefore has to use CommonRecipeCache too, or the two screens disagree. I'm moving the initial load to CommonRecipeCache.drugs(). On confirm I call setDrugsChanged with isDrugListChanged(drugs(), registered) and then saveDrugs, which also copies the list into recipe.drugs.

drugs() returns the cache's live mutable list, and its own comment says changes to it change the cache. So I take a copy with toMutableList() for the screen. Without the copy, edits made before confirm would leak into the cache. Worse, if the adapter ever handed back that same list, saveDrugs would clear it before re-adding and save an empty list. Order matters as well: the comparison must read drugs() before saveDrugs overwrites it. CommonRecipeCache has no isDrugListChanged, so I still need to check that the name resolves from the activity or a top-level function inside the run block. A test should cover four things. Opening the screen after setDetail shows the recipe's drugs. Backing out leaves the cache untouched. Confirming updates both drugs() and getCurrentRecipe().drugs. The changed flag is true only when the list really differs.